The deprecation metadata on the `UseExperimentalMarker` annotation uses a mix of annotation names that no longer match the ones used elsewhere in the codebase. It should carry the same Kotlin-version deprecation marker and replacement annotations as related declarations, so that "use OptIn instead" guidance stays consistent.

Right now `UseExperimentalMarker` is tagged with `@DeprecatedSince(errorSince = "1.6", warningSince = "1.4")` and with `@DeprecatedApi`, whose `replaceWith` is a `@Replacement` pointing to `OptIn(*markerClass)` and importing `kotlin.OptIn`. Neighbouring declarations are moving to `kotlin.DeprecatedSinceKotlin`, `@ReplacedApi` and `@ImportedExpression`. `Typography` and `LongIterator` are getting the same treatment. So this annotation is the odd one out. Tooling that reads the shared names would probably miss its deprecation or its suggested replacement.

I import `kotlin.DeprecatedSinceKotlin` and swap the three annotation names. The message, the versions, the expression and the import stay exactly as they are; only the annotation types change. `@SinceVersion`, the retention and the targets stay untouched. I still need to check that the `@ReplacedApi` and `@ImportedExpression` element names (`message`, `replaceWith`, `expression`, `imports`) match what is used here, and that a single string works for `imports`. A check should confirm that the file compiles and that the error and warning versions and the replacement expression come through unchanged.